The rows in the preview-tracking (预习跟踪) list are filled from the list item bean, and that bean's properties now carry the server's field names. The row binding still reads the old names, so it no longer matches the bean. Every row should still show exactly what it shows today:

- the task name, highlighted for the search key
- the "发布:" time
- the "截止:" deadline, with the early-end and expiring variants
- the "对象:" target
- the Q&A count and red dot
- the status badge

Recycled rows must not keep stale state.

The adapter binds each `PreStudyListBean` row in several steps:
- The title is the task name, or the same name highlighted in #0099ff through `KeyWordUtil.matcherSearchTitle` when a search key is set.
- The time line is "发布:" plus the creation time.
- The deadline depends on three fields. A non-empty advanced end time wins and appends "(已提前截止)". Otherwise an expiring flag of 1 uses `HtmlTagUtils.getExpirWithDelineText`. Task status 3 and the fallback both give plain "截止:" text.
- The target goes through `PubTargetUtils.getShowTarget`.
- When the Q&A count is above 0, the Q&A icon and text change and the red dot follows the unread count. Every branch sets visibility.
- Status 1 and 2 each show a state image, and any other status hides it.

All of this reads camelCase members such as `taskName`, `createTime`, `advancedEndTime`, `qaCount` and `taskStatus`.

The list bean's members are being renamed to PascalCase: `TaskName`, `CreateTime`, `IsExpiring`, `AdvancedEndTime`, `DeadLine`, `TaskStatus`, `PubTarget`, `QACount` and `UnreadCount`. This is probably so they match the response keys directly and deserialize without a mapping layer. The old accessors go away, so the adapter has to read the new names.

I could instead keep camelCase on the bean and map the keys with serialization annotations, or add alias getters. That would leave two names for every field, and here the bean is simply meant to mirror the server. So the adapter follows the bean, and the binding logic itself stays exactly as it is.

Some details need care:
- The count field is `QACount`, not `QaCount`.
- If the bean is Java with `getTaskName()`-style getters, Kotlin would still expose `taskName`. Writing `item.TaskName` assumes public fields or Kotlin properties with those exact names, and that still needs a look.
- `PTDetailBean`, used by the new detail activity, still exposes `taskName` and `pubTarget`. It is a different bean and stays as it is.
- Any other code that reads `PreStudyListBean`, such as the search screen or click handlers that pass the task id, probably needs the same rename. I should search for every use.

A test should bind rows and check each case:
- A non-empty advanced end time gives the "(已提前截止)" suffix, even when the expiring flag is 1.
- An expiring flag of 1 without an advanced end time uses the expiring text.
- Status 3 and any other status give the same "截止:" text.
- A Q&A count of 0 versus positive, combined with an unread count of 0 versus positive, drives the dot correctly.
- A status outside 1 and 2 hides the badge on a recycled view.

A deserialization test from a sample payload with PascalCase keys should confirm that the fields are actually filled.